The mini detail presenter refers to several library types by short, unclear names: `gl.c_2`, `sl.a_2`, `n5.e_2`, `m5.a_2` and `v0.g_2.g_3`. That makes the class hard to read and review, and easy to break when the related ad, casting and injection code changes. The presenter should use the ordinary library types instead:

- the reactive `Disposable`,
- the standard injection `Provider`,
- the publisher ad view and the ad listener,
- the media router's route type.

It must agree with the other ad and casting classes that are being moved to the same types, and its behaviour must not change.

Today `MiniDetailPresenter` gets its `BannerAdController` through `sl.a_2<BannerAdController>`. It keeps the ad view as `n5.e_2?` and both subscriptions as `gl.c_2?`. Its `adViewListener` extends `m5.a_2`, and its `RouteListener` callbacks take `List<v0.g_2.g_3>?`. The `MiniDetailView` interface exposes `addAdView` and `removeAdFromContainer` with the same `n5.e_2` type. None of these names say what they are, and the classes this presenter works with are being moved to the real types. If this file keeps the old names, its constructor, view contract and listener overrides would no longer match them.

The targets are these:

- `io.reactivex.disposables.Disposable` for the two subscription fields.
- `javax.inject.Provider<BannerAdController>` for the injected builder.
- `com.google.android.gms.ads.doubleclick.PublisherAdView` for the ad field and the two view methods.
- `com.google.android.gms.ads.AdListener` as the listener base.
- `androidx.mediarouter.media.MediaRouter` as the outer type of the route list.

I import `Disposable` the way the ads presenter does. The other types I write fully qualified, as `BannerAdController` does. I could add imports or type aliases for them, but that is only style and would make the file look less like its neighbours.

Some names are less clear, and I leave them exactly as they are: the nested route class `g_3`, the listener override `g(p0: Int)`, and the `.F(...)` subscribe call. I only change the types. I still need to check two things. First, `g` must still resolve as an override on the new `AdListener` base. Second, the nested route type must line up with the `JalnenixManager.RouteListener` signature. The ads presenter declares that parameter as `MutableList<out ...>`, while this file uses `List<...>`, so that mismatch is worth checking.

The same type has to be used everywhere:

- Whatever implements `MiniDetailView` must now accept a `PublisherAdView`.
- The injection setup that builds this presenter must supply a `javax.inject.Provider`.
- `removeAdView` and `loadAds` must keep working with the retyped fields.

A test should confirm three things. The presenter still builds with an injected provider. A load failure delivered through `adViewListener` still calls `removeAdView`. A route update while casting still calls `updateLayout` and `loadAds`.